The view binder for FragmentHelperIndex, along with the other generated view binders in the app, calls the binding library through single-letter methods: a(...) for binding and unbinding, and b(...) for the finder lookup. Those names do not match the library's current interface, which names the methods bind, unbind, findRequiredView and castView. Until the binders use the library's real names, the fragment's list views, title layout and linear layout are not wired up as intended. The binders should speak the library's real API, and binding behaviour should stay the same.

Today the bind entry point of FragmentHelperIndex$$ViewBinder is named a. For each of list_view_right, list_view_left, tl and ll it calls finder.b to find the view and then finder.a to cast it. It then stores the result on target, cast to ListView, TitleLayout or LinearLayout. The InnerUnbinder's release method is also called a, and it throws IllegalStateException with "Bindings already cleared." when target is already null. The names are the whole problem: they are not the bind, unbind, findRequiredView and castView that the ViewBinder, Unbinder and Finder types expect.

The fix is a straight rename to those names. I will not add wrapper methods that keep the single-letter names and delegate to the new ones. That would leave two ways to call the same thing and would hide mismatches. The order of calls, the ids, the "field '...'" description strings and the casts all stay as they are. Only the method names change, so a failing cast still throws ClassCastException, and a second unbind still throws.

Every other $$ViewBinder in the project has to move at the same time. That includes CallCenterBookingDetailFragment, StaffPositionActivity, StaffSettlementRuleActivity, ChooseDeductionActivity and the two CallCenterShop activities. Otherwise some binders compile against the new names and others against the old ones. Any callers that invoke a() on an Unbinder probably need the same rename, and I still need to check them. A test should bind a layout that holds all four ids and check that the fields are set. It should also check that a second call to unbind throws IllegalStateException.